The binding implementation exposes its row model through a setter named `setAssignedData`, which no longer matches the name the shared `DetailRowsBinding` contract uses for the row variable. Rename the setter so the binding follows that contract and callers can bind the row consistently.

The class overrides `setAssignedData(TaskAndDecisionHistoryAssignedData)`. That setter stores the value in `rowModel`, sets dirty bit 0x2, and is also what `setVariable` calls when the variable id is 65. The override annotation means the parent `DetailRowsBinding` declares the same method. So if the parent's abstract setter is being renamed to `setRow`, this implementation has to follow, or it will stop compiling. I will rename the override and the call inside `setVariable` to `setRow`. I will also update the comment in `executeBindings` that names the setter when it explains the 0x2 & 0x6 mask, so it doesn't go stale.

The body stays the same: the field assignment, the dirty flag and the rebind logic are all untouched. Other callers of `setAssignedData` probably exist in layouts or fragments, and the parent class needs the matching rename, so I still need to check those. A test should confirm that `setVariable(65, data)` returns true and rebinds the label, and that other ids still return false.